When the execution order is forced on an app that is already running, blocks that were added to it lose the object ids they were given, and the children are not sorted by those ids. Forcing the order should keep each added block's id and sort the children by it, so that the execution order stays predictable.

The test case I want sets up a running device, meaning startTree has been called, with a BAceApp in it. It adds two AceBlock instances, gives the later one the lower id (a gets 2, b gets 1), and calls forceExeOrder. Afterwards a still has id 2, and getChildren(BAceComponent.class) returns b before a. The problem is probably that forceExeOrder, when it runs on a started app, renumbers components or fails to sort the existing ones by the ids they already have, so an id the caller set gets overwritten. I still need to read forceExeOrder and whatever assigns ids when a component is added to a running app, to see which of the two is happening.

I will fix it inside forceExeOrder and leave the add path as it is. The test sets the ids after add, so the ids have to survive the forced reorder no matter when they were set. I also need to check how components that still have no id are handled. The test pins down two things: the id survives, and the child order follows the ids rather than the order in which the blocks were added.